The static field declarations in PointTransaction end with a doubled semicolon, for example `new FieldImpl(ApiType.string, "transId");;` followed by the Chinese comment. The same pattern appears in PointCriteria, PointPage, PointTransTpRequest and PointTransTpResponse. It compiles, but it looks like a typo. Style checkers and IDEs flag the empty statement, and it clutters reviews of these message classes. I want every one of these declarations to end with a single semicolon. Field names, types, comments and runtime behaviour must stay exactly as they are.

In PointTransaction, each protected static Field from transId through pan is built with a FieldImpl of ApiType.string and a name string, and the line closes with ";;" before the trailing "//" comment. The first semicolon ends the field declaration. The second sits alone at class-body level, where Java reads it as an empty member declaration. The compiler accepts it and it has no effect, so the code behaves correctly today. The problem is noise: it reads like a copy-paste slip, and tools report an empty declaration once per field.

The cause is almost certainly a template repeated across the pipeline classes. The same ";;" shows up in PointCriteria's fields (transId through endDate), in PointPage's size, number, totalRecords and records, in PointTransTpRequest's pointCriteria, pageSize and curPage, and in PointTransTpResponse's pointPage. Fixing only PointTransaction would leave the family inconsistent, so I'll clean all of those in the same pass. I should also grep the rest of the project for ";;" after FieldImpl constructions to catch any remaining copies. That needs a look rather than an assumption that these five files are all of them.

I considered alternatives. One is to suppress the warning. Another is to go further and restructure these declarations, for example making them final or generating them. The doc comments around them raise real points: shared static descriptors with duplicate names across PointTransaction and PointCriteria, a mutable shared fields list that createFields returns directly, and PointPage depending on PointTransactionList.TYPE and PointTransaction.TYPE being initialised first. Those are separate concerns, and touching any of them could shift class-initialisation order or change what callers see. So this change stays strictly syntactic: delete one character per line and leave everything else alone.

The edge cases are few but worth checking. Removing a class-level empty declaration does not change the order or number of static initialisers, so the Field objects are created in the same sequence as before. The Chinese comments after "//" must survive intact and keep the file's encoding, since a careless edit could corrupt them. The change must not touch any semicolon that actually ends a statement inside the static blocks. In PointPage's records line and in PointTransTpRequest and PointTransTpResponse, the FieldImpl takes another class's TYPE. Those expressions stay exactly as written, so whatever initialisation dependency they carry is unchanged.

For verification, the real guarantee is that everything compiles and existing behaviour is identical. A test that builds a PointTransaction and a PointCriteria, sets a few fields such as transId, rawTransId and custNo, and reads them back would confirm the descriptors and their names are unchanged. The same applies to a PointTransTpRequest carrying a PointCriteria and a PointTransTpResponse carrying a PointPage. If the project runs a style checker, enabling or keeping a rule against empty declarations would stop the pattern from coming back.